Several field names in the restore and backup client code are cryptic abbreviations. Examples are `vs` for the main UI object, `srchfilrfld` for the map of searched file paths, `RTTr1` for the restore tree, `PT` for its panel, `gh` for the backup thread and `p1` for the backup dialog's outer panel. Anyone reading the XML parser that builds the remote file tree, or the upload, delete and backup code, has to guess what each one holds. These fields should get descriptive names, and every place that uses them should follow. The goal is readability only, so behaviour must stay exactly the same.

The SAX handler in this file builds the remote file tree. It reaches back into the restore tree through `restoreTree.vs` to update `waiterLabel` with the current file or name. It checks `os.startsWith("Windows")` to decide how to shape the path of each `RemoteData`, and it records every decoded path in `restoreTree.srchfilrfld`. Nothing here is broken. The trouble is that `vs` gives no hint that it is the main UI, and `srchfilrfld` reads like a typo. Other classes use the same main UI object under the name `mainUI` already, for example `mainUI.ld` in the backup and delete dialogs, so this inconsistency is the real readability problem.

I'm renaming the declarations: the main UI reference becomes `mainUI` and the map becomes `searchFileFields`. Every access then follows. I considered adding accessor methods instead of bare field renames. That would bring a wider change in style that nothing else in this code follows, and it would mix a refactor with an API change. A plain rename keeps the work mechanical and easy to review. In this handler the edits are limited to the two `waiterLabel.setText` calls, the `put` into the search map, and the four-way branch on `os` and `iDblAnother` plus the first `os` check in the branch after it. The branch conditions and the `RemoteData` constructor arguments stay exactly as they are.

The same pass touches other classes. The rename dialog reads `RT.mainUI.model.cipherprop` for its window title. `BackupGUI.afterDone` and the delete dialog clear `mainUI.ld.searchFileFields`. The delete code walks `mainUI.ld.tree` and disables buttons on `mainUI.ld.panelTree`. `Upload` goes through `bgui.mainUI` for the session info and storage widgets, and through `bgui.backupThread.sigFileName`. `BackupThread` repaints `backupGui.outerPanel` and reads `backupGui.mainUI.schd`. Other places still need a look, because the short names are widely spread. `mainUI.typesTree.RTTr1` in the delete code is left unrenamed, since it belongs to a different object and `RTTr1` there is probably a separate field. I need to confirm that renaming `RTTr1` on the restore tree class does not also hit the types tree class by accident.

Java will catch any missed reference at compile time, since field names are resolved statically. The risk lies in reflection, serialization or string-based lookups of these names. I should search for the old identifiers as string literals before I finish. I also have to watch that no local variable or parameter named `mainUI` or `tree` shadows the new field name inside these classes, because that would silently change which object is used.

A test should pin down that behaviour is unchanged. Parsing a sample tree XML should produce the same `RemoteData` paths on both the Windows and non-Windows branches, with `iDblAnother` both above zero and at or below zero. The search map should hold the decoded paths, and clearing it after backup should still empty it. A full compile of the project after the rename is the main safeguard.